The movie card views keep their favorite, watchlist and rating subscriptions running after a card leaves the screen. This leaks views and wastes work in scrolling lists. Cards should listen for these updates only while they are attached to a window, and stop once they are detached.

AbstractMovieView is a CardView that holds three disposables: favoriteDisposable, watchlistDisposable and ratingDisposable. A setSubscribers method already exists. These subscriptions are probably set up elsewhere, and nothing ties them to the view's lifecycle. A recycled or removed card can therefore keep the subscription chain, and itself, alive. It can also react to updates for a movie it no longer shows.

I'll tie the subscriptions to the window lifecycle. When the view attaches, it calls setSubscribers after super. When it detaches, it disposes each disposable that is non-null and not already disposed, then calls super. I prefer this over disposing from the adapter or activity because the view owns these fields and knows when it appears and disappears. One thing I still need to check is whether setSubscribers is also called from a constructor or a bind path. If it is, a card that re-attaches or gets re-bound could end up with duplicate subscriptions, and that call site needs a look. A test should attach and detach a card and assert that all three disposables end up disposed, and that re-attaching subscribes again.